The listener that swaps the collapsing-toolbar title on the TentangMyIconnetActivity screen calls members that the activity does not appear to declare under those names, so the code probably does not build. It should call the activity's real companion and cached-view lookup, and keep the current behaviour: the title shows when the bar is fully collapsed and clears once it expands.

In the branch that handles TentangMyIconnetActivity, the listener casts the owner and reads the title from data. It takes the companion through TentangMyIconnetActivity.emptyParams and finds the CollapsingToolbarLayout through context_.findCachedView. After the savedPosition == -1 check, if savedPosition + verticalOffset == 0 it sets the title and sets isFirstLoad to true. Otherwise, if isFirstLoad is set, it sets an empty title and sets isFirstLoad to false. The logic is fine. The names are the problem: the activity probably exposes its companion as Companion and its view cache as _$_findCachedViewById, so both references need to point at those. I'd rather fix the call sites than add matching aliases on the activity, because aliases would leave two names for one thing.

These shared listeners dispatch to several owner classes, and not every class names its lookup method the same way. FaqActivity uses findCachedView, while the rating sheet uses _$_findCachedViewById. So each branch has to match its own owner, and the sibling listeners need the same per-class check. The savedPosition == -1 branch stays as it is. A test should scroll to full collapse and check that the title is set and isFirstLoad becomes true. It should then expand and check that the title clears exactly once and isFirstLoad becomes false.